A token record cannot be built straight from a token server reply's JSON text today, so callers have to map the reply into a record themselves. We want one way to turn that text into a record, giving nothing back when the text holds no record.

Right now the record class holds one token's data: its OTP info and its security code flags. It handles callback text and acts as a token reference, but it has no way to build itself from a reply. There is already a shared JSON binder in the utils package, so I'll add a small static parse method on the record that hands the text to that binder. I won't write a hand-rolled mapper here, because that would copy field handling the binder already does. The null-when-empty contract only holds if the binder returns null for empty or unmatched input, and I still need to check that.

Elsewhere the key manager's unwrap now returns bytes, and the stored-entry path passes them to the policy's fromJson. Those callers need to line up. A test should feed a real reply and an empty one, and check that the OTP info and flags are filled in and that null comes back.